The methods in PuzzleBoardBuilder that save puzzle state and slice the image into pieces are hard to read and review because their local names say nothing. The board layout object is called `position`. Other names are meaningless or misspelled: `ru`, `nstr`, `servialSide`, `teSize`, `pis`, `num`, `pi`/`pi2`, `clipedImageBitmap`, `textColor1` and `activity1`. Anyone tracing zoom clamping, edge indexing or neighbour links has to decode each name first. I want these locals to say what they hold. Behaviour must stay exactly the same, because saved levels have to restore with identical piece outlines and layout.

`savePuzzleState` builds a Runnable named `ru`. For each piece it writes the linked ids into a StringBuilder called `nstr`, joined with "-". It then either updates or inserts a PiecesEntry. The Runnable goes to `activity1.executor`, or to a new Thread when there is no executor. `sliceImageIntoPieces` sets screen and view sizes on a BoardLayoutManager held in a local called `position`. From the image aspect it computes a board height, `servialSide`, and from that the zoom, clamped to between 2 and 8. It then cuts each piece. In that loop, `teSize` is the base for edge indexes, `pis` holds neighbour ids, `num` counts sides with no neighbour, and `pi`/`pi2` are the saved and freshly built PieceItem. None of this is wrong. The names are the problem.

`position` is the worst of them, because the method also handles piece positions and `p.position` appears nearby in the save path. A reader can easily take `position.zoom` or `position.cell` to mean something about a piece. The value comes from `fragment.board`, so I will call it `board`. The other new names follow what each value holds. The Runnable becomes `saveTask`. `nstr` becomes `linkedIdsText`. `servialSide` becomes `fittedHeight`, since the comment describes it as the board height for the image aspect. `teSize` becomes `edgeIndexBase`. `pis` becomes `neighbourIds` and `num` becomes `openSides`, which matches the existing comment about open sides deciding `pieceType`. `pi` and `pi2` become `savedItem` and `newItem`. `z2`, `num2` and `dir` become `edgeIndex`, `neighbourId` and `edgeLink`. I will also fix the spelling of `clipedImageBitmap` and rename `textColor1` and `activity1`.

I am limiting this to renaming local variables. I could also delete the stray `Math.round(...)` and `Math.max(...)` calls whose results are thrown away, but I will leave them alone here and keep the review to one kind of change. I will make two small simplifications that do not change meaning. The `(double)` cast on the upper zoom check goes, because comparing the float zoom to 8.0f gives the same result without it. The `pos` alias for `poolIdx` also goes, with `poolIdx` passed straight to the two `add` calls.

I need to check for name clashes. `board` must not shadow a field or another local in `sliceImageIntoPieces`. `fragment.board` is a qualified field access, so it is unaffected. `mainActivity` has to sit next to the `activity` parameter, which the Runnable still captures. `edgeIndex` must not collide with the existing `edgeIndexes` array, and the two names differ. I also need every use of `servialSide` changed, including the `bitmapH` calculation, or the code will not compile.

No other files should need changes. These are all method locals, so callers and the DAO do not see them. The exception is `fragment.board`, and I am only reading that field, not renaming it. The field names on BoardLayoutManager and Cell stay as they are.

A test should confirm that behaviour is identical. Linked ids such as [3, 4, 7] should still save as "3-4-7", and an empty list as "". Zoom should still clamp to 2 and 8, with maxZoom at 1.1 times the clamped value. For a fixed creation-time seed, the edge indexes and neighbour ids should be the same as before, so a restored level gets the same outlines. The piece type should be 3, 1 or 2 for zero, one, or more open sides.